The photo viewer can't start its opening from the small copy of a photo that is already on screen. An image view has no way to hand its loaded bitmap out to it. The viewer needs that bitmap so it can show the photo at once, even when the file itself gives no picture.

Today ImageReceiver draws a thumb drawable first and then the file's bitmap once FileLoader has fetched it. That bitmap stays private to the receiver. The photo viewer is being reworked so that a provider returns a PlaceProviderObject: where the photo sits on screen, its receiver, and a small copy. The viewer falls back to that small copy when the file gives no picture. So the receiver needs a way to hand out what it currently shows. I'm adding a small nested holder type wrapping a Bitmap, plus a getBitmapSafe accessor. I'm not exposing the raw field or returning the Drawable because the viewer's place object takes a typed holder, and wrapping keeps that field's type independent of Bitmap.

The main edge case is a receiver whose file hasn't arrived yet. In that case bitmap is null and the accessor returns null rather than an empty holder, so callers must null-check it. It does not fall back to the thumb drawable. A test should cover two things: once the file has loaded, the holder carries that same bitmap; before the load, the accessor returns null. I still need to look at where providers fill in thumb.